Loading callbacks such as LiveLoadCallback extend an unclearly named base class, com.bumptech.glide.f_2, which sits in an image library's package, and override methods called B, v0 and w0. Nobody can tell error from success hooks. Callbacks should use a base type in our own code with descriptive method names, and behave exactly as before.

Today LiveLoadCallback overrides B(String) to toast the error and v0() to call activity.onComplete(). LiveConfig.load calls callback::v0 after parsing the playlist and callback.B with the exception message on failure. Other callbacks use a third hook, w0(String), for string results. The names carry no meaning, and the class doc comment even has to say "v0 hands control" to explain them. I'll move everything onto a base callback in our own callback package with onError(String), onSuccess() and onSuccess(String). I'm not aliasing the old names, because keeping f_2 around would leave the confusion in place.

Every subclass and every caller has to switch together, or the build breaks, because every override already carries @Override. That covers the handlers, KeepCallback, PriceCallback, the anonymous class in ConfigDialog and LiveConfig.load. I'll mark all overrides with @Override so the compiler catches any I miss. onSuccess is overloaded, so callback::onSuccess passed to runOnMain has to resolve to the no-argument form; it probably does if runOnMain takes a Runnable, but I'll check. A test should pin down that a successful load calls onComplete and a failing one toasts the message.